When an officer falls in battle, he is deleted from the officer list. Every officer after him shifts down one place, so ids no longer match positions, and later lookups hit the wrong officer or run past the end. Fallen officers should leave play, with no side, city or troops, while everyone else keeps his id.

At present, on each outcome in Battle, an officer who rolls 0 on nextRandom(2) is dropped with officers.removeElementAt(id). The rest of the loop, and probably code elsewhere, indexes the officers vector by Officer.id. After the first removal, every later element sits one slot lower than its id. A second death in the same loop can then remove the wrong officer, and the else branch raises training and clears allotment on whoever now sits at that index. Renumbering every id after a removal would touch far more code. So I keep the entry and mark it instead: defense = -1 for no side, owner = 0, allotment = 0. I put this in a WorldState.removeOfficer so both the attacker and defender branches share it.

Owner 0 is a real city index, so screens that list officers by city may still show the fallen ones. I need to check those and any code that filters by defense. The faction lists in ItemListScreen need a label for defense == -1. A test should kill two officers in one battle and confirm that every surviving officer's id still matches his index.